The prototype table's in-memory list is shared by every request, and this controller goes wrong under concurrent use. When a page is fetched while someone is creating a row, the response can fail or show inconsistent data, and two first-time requests can race while the sample rows are being set up. Also, the fourteen sample rows all carry the same ID, so anything that looks rows up by ID cannot tell them apart. Concurrent listing and creating should work reliably, each page should reflect a consistent snapshot, and the sample rows should have distinct IDs.

Right now `pvs` is a plain `ArrayList` field on a singleton controller. `doRetrieveAll` may fill it with fourteen sample rows and then works out `from` and `to` from its size. It returns `pvs.subList(from, to)` in the response map, and it sets the total with `pvs.size()`. `doCreate` adds to the same list. Nothing coordinates these calls. Two retrievals can both decide to seed. A create can land between reading the size and taking the sublist. The worst case is that the sublist is a live view: it is serialized after the handler returns, so a create in that gap can make the view throw during writing. Separately, the seeding loop calls `setID(1)` for every row, which I think is just a typo for a per-row value.

I'll make `doRetrieveAll` and `doCreate` `synchronized` on the controller and say in the field's comment that handlers touching the list hold that lock. A synchronized list or a copy-on-write list looks tempting, but the seed check, the size-based bounds and the sublist together form a compound operation. Per-call locking would not keep them consistent, and a sublist of a synchronized list still needs external locking anyway. The lock also ends when the method returns, before the body is written. So I'll copy the page into a new `ArrayList`, and the response then no longer depends on `pvs` at all. For IDs, `i - 1` gives 0 through 13, which probably lines up with each row's index. I still need to check how `doCreate` assigns IDs so new rows don't collide. Any other handler here that reads or edits `pvs` should take the same lock, and I need to go through them.

Tests should pin down three things. First, the seeded rows have distinct IDs from 0 to 13. Second, a page taken before a create keeps its contents and size after the create. Third, concurrent retrieve and create calls finish without exceptions and with a consistent total.